The home activities keep two separate lists of components. BaseComponentActivity runs its own list and forwards lifecycle events itself. Meanwhile LifeEventActivity and its lifecycle dispatcher forward events to a different list and cast its entries to other interfaces. The delegate fields are also declared with a type that does not match the bus observers stored in them. As a result, components can miss events, get them twice, or fail on a bad cast. We want one component list with one element type, so that every lifecycle event reaches each component exactly once and in a predictable order.

Today ActivityLifecycleDispatcher walks host.callbacks as a raw list and casts each entry to ActivityLifecycle. It calls onPause, onResume, onStart, onStop, onDestroy, onLowMemory, onUserLeaveHint, onPostCreate and restoreInstanceState on those entries. LifeEventActivity walks the same raw list as LifecycleListener in finish, onBackPressed, configuration and multi-window changes, and dispatchRecentTaskExit; the last of these calls performWindowFocusChanged, not a recent-task method. The dispatcher creates LifeEventObserver instances and stores them in primaryDelegate and secondaryDelegate, which are declared as ActivityDelegate. So one list is read as two unrelated types, and the delegate fields do not match what is put into them.

Beside this, BaseComponentActivity extends FragmentActivity directly. It keeps its own components list of ActivityLifecycle2 and loops over it in onPostCreate, onStart, onRestart, onResume, onPause and onRecentTaskExit. These are the components the home screens actually add. The dispatcher never sees them, so the two paths carry different event sets and different semantics, such as onRestart being sent as onEnterBackground.

My fix is to settle on ActivityLifecycle2 as the single callback type. I make callbacks a typed CopyOnWriteArrayList of it and have the dispatcher cast to it everywhere. The delegates and the observers the dispatcher creates become LifecycleStateObserver, so the field type matches the object stored in it. BaseComponentActivity then moves onto MultiWindowActivity, and its components field becomes the same list as callbacks. addComponent and removeComponent go through addCallback and removeCallback. The alternative the code suggests is to keep BaseComponentActivity's own loops and just fix the casts, but then a component in both lists would get onResume and onPause twice. So I drop those loops and leave only the onActivityResume and onActivityPause hooks after super. Likewise, dispatchRecentTaskExit calls onRecentTaskExit on the callbacks first, and the subclass hook runs afterwards with an empty default.

I keep the existing event mapping in the dispatcher as it is, odd as it looks. Pre-paused goes out as onLowMemory, pre-started as onUserLeaveHint, and save-state as onPostCreate with the outgoing bundle. Changing that would be a behaviour change beyond the typing. The restore loop in onActivityPostCreated also stays. It works on a copy of callbacks, skips entries already in the set, and repeats until a pass finds nothing new. That way, callbacks added during restoreInstanceState are restored on a later pass and none twice. Each of them must accept a null bundle on a fresh start. In onDestroy, removing the two bus observers is still guarded by null checks, because onDestroy may come without onCreate having registered them.

Other things still need a look. The onRestart to onEnterBackground path is gone from BaseComponentActivity, so I must check whether anything still needs that event and where it now comes from. HomeAnimActivity has its own field named callbacks that hides the inherited one, which is why the shared list is exposed as components. Any other subclass code reading callbacks directly needs checking. Whatever else implemented LifecycleListener or ActivityLifecycle, and any remaining ActivityDelegate users, has to move to the new types.

A test should pin down the following. A component added with addComponent gets onResume and onPause exactly once per transition, before onActivityResume and onActivityPause. Adding the same component twice leaves one entry. A recent-task exit reaches every component and then the subclass hook. restoreInstanceState runs exactly once per callback, including callbacks added during restore, and accepts a null bundle. After onDestroy, both bus observers are removed and events on those two keys no longer reach the activity.